The probe alert edit screen no longer builds now that the alert view models expose their name, thresholds and probe type through explicit getter and setter functions rather than Kotlin properties. The screen still reads and writes them as properties, so compilation fails. I want the screen to build against the view models as they now stand, with no change in behaviour: the same save checks in the same order with the same messages, and the alert name still shown without its "ProbeA" or "ProbeB" marker. This matters because the probe alert editor cannot ship otherwise.

In EditProbeActivity the save branch of onOptionsItemSelected reads probeAlertViewModel.alertName, tempAbove and tempBelow as properties. It checks for a blank name, then for both thresholds blank, then for equal thresholds, and each failure shows a toast and returns true. setAlert assigns probeType as a property on both the incoming alert and the cast probeAlertViewModel, and strips "ProbeA" and "ProbeB" from alertName before putting it in the name field. The alert view models now probably declare getAlertName(), getTempAbove(), getTempBelow() and setProbeType() as ordinary functions, perhaps because a property accessor would clash with a backing member. Kotlin cannot use property syntax on Kotlin-declared get/set functions, so these call sites no longer resolve.

I could turn those members back into properties on the view models. But ParentAlertActivity, EditWindActivity and ProbeAlertViewModel are already moving to the function form in the same pass (getAlertName(), getId(), getProbeType()), so the right fix here is to call the functions explicitly and leave the models alone. The edits are mechanical. Each comparison keeps its exact form: string equality against "", then the && over both thresholds, then above equal to below. The replace chain on the name stays as it is. The lambda parameter in the let block is called alert, which shadows the method parameter; it must still call getAlertName() on the bound value.

Nothing else in this file should change. The data binding variable id 7 and the cast to ProbeAlertViewModel stay the same. Any layout that binds to these members by property name still needs a look, because data binding resolves getters differently. A test should confirm the three save toasts fire in order and that a stored name such as "GrillProbeA" shows as "Grill".